The view binding classes look up layouts and views by hard-coded numeric resource IDs, such as 2131493004 for the toolbar layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to the generated resource constants for each layout and view ID, so that lookups stay correct and the code is readable.

The toolbar binding's inflate passes 2131493004 to the inflater. Its bind method sets id to 2131296700 before looking up the LinearLayoutCompat, and to 2131297601 before looking up the title TextView. Those literals only match while the current R values stay fixed. Any added or removed resource can shift them, and then findViewById returns null or inflate loads the wrong layout, with no compile error to catch it. I'm switching to R.layout.toolbar_layout, R.id.linearLayoutCompat and R.id.titleText9, and importing the app's R class. The binding then follows the resource table, and the compiler flags a missing name.

The control flow stays exactly as it is. Views are still inflated detached and added only when attachToParent is true. The missingId label still breaks with id holding the failing lookup, so the exception still reports that view's resource name. The root is still cast to RelativeLayout for contentLayout. The other bindings get the same change, and so do the data binding's sViewsWithIds entries, where the slot numbers must stay as they are. Each constant's current value probably needs checking against the literal it replaces. A test should inflate each binding and confirm that every required view resolves, and that a missing view produces an exception naming it.